The category codes for fruits and vegetables appear as bare numbers, 1000 and 1001, in the switches of ContentFragment and TestFragment. The English font file name "DroidSerif.ttf" is also repeated as a literal in several places. These values should be defined once and shared. Then the places that depend on them cannot drift apart, and the switches say which category each case is.

In ContentFragment, the switch on position matches the raw values 1001 and 1000. Only the inline comments "vegetables" and "fruits" say what those numbers mean. TestFragment's getGenerateQuestion switches on the same two numbers, and the comments in both places note that any other code leaves titleList null. The codes have to agree with whatever code passes the position in. A typo in one spot would silently send the fragment into that null path. The font name is copied the same way across TestFragment, StatsAdapter and TestResultAdapter.

I'll use the shared constants in the TagName utility class. The cases become TagName.VEGETABLES_ID and TagName.FRUITS_ID, and the font loads use TagName.FONT_NAME_ENGLISH. Named cases replace the comments, and I reword the note about unmapped codes to use the names. The constants must keep the values 1001, 1000 and "DroidSerif.ttf", or the current behaviour changes. They also need to be compile-time constants, or they can't serve as case labels. The callers that supply position probably still pass literal numbers and need a look. A test should check that each category ID picks the matching title and image lists, and that the two lists are the same length.